The contact profile screen is hard to read and maintain. Its options-menu field has a meaningless numbered name, and both the friends-list setup and the command handler pile up throwaway local copies of the same objects: the screen itself, its contact, the contact book, the list component and the "Set Status" menu. They also carry casts that add nothing. Please clean this class up so each thing has one clear name and is referred to directly, without changing anything users see: menu contents and ordering, the friends list, status editing and command routing must all behave exactly as they do now.

Right now the screen keeps its option entries in a field called menuDescriptors2. Both constructors fill it: one compacts the non-null entries of menuDescs into a new array, the other just stores the array it is given. The field is read twice, once when the screen builds its "Options" submenu and once in handleCommand for command 4, where it gets rebuilt. The name says nothing about what the array holds. I want to rename it to optionMenus, because that is how it is used: it becomes the content of the "Options" submenu.

The friends-list block copies this.contact into contact2, fetches the notifier into book and then copies book into a final contactBook. After building the list it copies list into a BaseScreen2 variable called component before positioning and adding it. None of these copies does anything. The command handler is worse. It sets self to this and self2 to self, reads fields through self2 in one place and self in another, copies menu into menu2, and casts menuDescriptor to MenuDescriptor even though it is already declared with that type. A reader has to work out that all these aliases are the same object before the logic makes sense. So I will drop every alias and use this.contact, this.optionMenus, this.menuBar, menu and list directly.

The notifier is obtained by casting App.getInstance() to MainApp before calling getNotifier(). I want to call getNotifier() directly on App.getInstance(), but that only compiles if getNotifier() is reachable through the type getInstance() returns, so I need to check that first. If it is not, the MainApp cast stays. Likewise, contactBook stops being final. That is harmless unless something inside the item loop, such as an anonymous listener near the final ContactItem, captures contactBook, so I need to look at the part of the loop I am not touching. For list, passing the concrete type instead of a BaseScreen2 variable could only change behaviour if addChild or setPosition are overloaded on a subtype. That is probably not the case, but it is worth a quick check.

Behaviour must stay the same. The friends list is still filled only when the contact belongs to community 8, is not an IdentityContact, and has at least one data key. Each key's value is still looked up with findContactByNumber under that key. An empty list is still never added, so the card keeps its space. In handleCommand, the "Set Status" entry is still built only when the contact is non-null, its community has feature 3 and it is an IdentityContact. When it exists it still goes at index 0, followed by the stored entries copied in their original order. There is no null check on community, and that stays as it is. That is a separate concern and out of scope for a rename.

Nothing outside the class should need updating, because menuDescriptors2 is private and every local I remove is confined to its own method. After editing I will search the class to confirm no reference to the old field name or to self and self2 is left behind.

For tests, since this is meant to change nothing, the useful checks pin down current behaviour. Constructing with a menuDescs array that contains nulls should give an Options submenu holding only the non-null entries, in order. For an IdentityContact whose community has feature 3, command 4 should produce an Options menu with "Set Status" first and the stored entries after it, one longer than the stored array. Otherwise the menu should contain just the stored entries. A community-8 contact with data keys should get a friends list, and a contact without keys should get no list added at all.